The Convert and Settings tab screens sit in opaque classes, p0.v_2.b and q1.k_2.b, bundled with unrelated helpers. That makes navigation code like Screens hard to read and maintain. Each screen should live under a clear name in app.converter, with helpers kept elsewhere.

Right now Screens dispatches on kind. Case 0 calls p0.v_2.b, default calls q1.k_2.b, and each gets changed 0 so its own restart group decides whether to skip. ScreenRenderer calls the same two entry points on recomposition. Those classes also carry unrelated pieces. v_2 holds a LazyColumn wrapper, c. k_2 holds a listOf helper, f, and a pass-through scrollable modifier, g. I'm moving the screens into app.converter as ConvertScreen.Content and SettingsScreen.Content rather than only renaming in place, so each class has one job. That means the extra methods can't come along. ActionRunner's header line uses k_2.f, so it switches to CollectionsKt.listOf directly. Callers of v_2.c and k_2.g still need a look, and those methods have to go somewhere sensible.

Behaviour has to stay identical. The composer group keys (-1069720519 and 1392208306) stay as they are. So do the skip check on changed == 0 with composer.x(), and the restart scopes that build ScreenRenderer with index 1 or 3. A test should render each tab and force a recomposition. It should confirm that Convert and Settings still appear and recompose through ScreenRenderer, and that the journal header still reads like "Pancakes (serves 4)".